The accessor methods in HistoryListData are written as one-line bodies, such as getId() with its return statement on the same line. Related bean classes for collected goods and cart data use the same compact style. This goes against the usual Java layout, where each method body sits on its own indented lines, and it makes these models look different from the rest of the codebase. The getters and setters should follow the standard multi-line brace layout. Their names, signatures and behaviour must stay exactly as they are.

HistoryListData holds fields for browsing-history entries, including id, goodsId, goodsType, goodsName, img, spec, mname, mgid, mid, skuId, skuSizeId, price, reserve, buyNum, status, updateTime, dateStr and select. Every accessor is currently written with its brace, statement and closing brace on a single line. Only dateStr and select have setters; the other fields are read-only from outside. Nothing about this is functionally wrong. The problem is consistency and readability: the compact form does not match the conventional Java layout, and it will probably be rewritten by any formatter the project runs.

I'm only reflowing each method so the opening brace stays on the signature line, the body moves to its own indented line, and the closing brace gets its own line. I'm not adding accessors for fields that lack them, and I'm not changing visibility or types. Doing more would turn a layout cleanup into an API change. These classes are probably filled from JSON or read by adapters, so a new setter or getter could change how serialization or binding behaves. Keeping the same set of methods avoids that.

The same reflow applies to GoodsCollectBean, GoodsCartData with its nested CartInfoData, and GoodsCartBean, which extends RealmObject. For the Realm class this is safe because the managed field names and accessor signatures stay the same. No schema migration should be needed, though that is worth a quick check. No test can tell the two layouts apart. The existing compile and behaviour checks are enough, along with making sure every field still returns and stores the same value through its accessor.